The local jobs tests never check what happens when a paid message refers to a user the system does not know. Such a message should be turned away: an error naming that user is recorded and nothing is cached. They also don't check messages that parse as XML but lack a message type or a data section. Each of those should count as an XML-format error. Without these tests, a regression could go unnoticed.

The first test already publishes a message of the given type with a product reference and a sum. It checks that a zero-sum message leaves no cache entry. I want a second case in the same test: a fresh message UUID, a random user UUID that was never cached, the existing product as reference and a non-zero sum. Random UUIDs keep the check isolated. I can query Errors with a LIKE on the user UUID and wait for exactly one matching row, which avoids counting errors left by other tests. After that, the message UUID must still be missing from the cache. I assume that the delegate mentions the user UUID in the error description. That needs a look in the invoice delegates.

The second test counts errors by type as it goes. Right after "this is not xml", it waits for xmlFormat plus one and delegate plus two. I'll extend that sequence with two messages that are well-formed XML but incomplete. One has an empty header and an empty datastructure. The other has a pingMessage type but no datastructure at all. Each should raise the xmlFormat count by one more, to plus two and then plus three. The receiver probably has to handle a missing header field or a missing data section explicitly rather than throw some other way. I'll confirm that it records these as xmlFormat errors and not delegate errors.